The two tests for the express wait list each carry their own copy of the same polling loop. The loop idles the main looper, finds the wait fragment and pulls its private listWait field by reflection until rows show up. Each test also has to suppress an unchecked-cast warning. The duplication makes the tests harder to read, and any fix to the wait logic has to be made twice. I want both tests to share one way of waiting for the wait tab to fill. The tests should check exactly what they check today.

Today listsTheWaitingParcels and showsAnUnpaidParcelWithNoFee each open ExpressActivity with "which" set to 1. Each then runs the same loop of up to 100 rounds. A round sleeps 50 ms, idles the main looper by 50 ms, scans the support fragment manager for a waitExpressFragment and reads its listWait field by reflection. The loop stops once the list is non-null and non-empty. The second test also keeps the fragment, because it later looks up the RecyclerView in the fragment's view. Both methods carry @SuppressWarnings("unchecked") for the cast to List<express.ListBean>.

The only cause here is copy-paste. Nothing is broken, but the reflection and the timing are written twice, and the suppression covers each whole test method when only one cast needs it.

I'll split the work in two. One small helper takes a fragment and returns its listWait list by reflection. That helper holds the unchecked suppression, so it covers only the cast. A second helper polls the activity and returns the wait fragment once its list has rows. I return the fragment rather than the list because the second test needs the fragment for its view. The first test can simply pass it on to the rows helper. Returning both, or keeping the old loop that yields only rows, would force the second test to keep its own fragment lookup.

The loop condition has to be exact. It must keep going while no fragment has been found, while the field is still null, or while the list is empty, and it must stop after 100 rounds either way. I check the fragment for null before reading rows from it, so the reflection is never handed a null. If the fragment never appears in time, the helper returns null. The next rows call then fails on field.get with a null target instead of giving a clean assertion. That is roughly how the old first test behaved, since it ended with rows still null and then crashed on rows.size(). So the failure mode stays about the same. The helper reads the field up to twice per round, which costs little.

A few details stay put. Each round still sleeps 50 ms and idles the looper by 50 ms, which caps the wait at about 5 s, and the helper's doc comment should say so. The rows helper reads the field fresh on each call. So when the second test edits status and fee on the first row, it is editing the fragment's live list, just as it did before. Both helpers can be static because they use only their arguments. The Field and ShadowLooper imports are still used inside them.

Nothing outside this test class changes. The tests themselves pin down the behaviour. The first must still see an expressList.htm request with status "8" and exactly one row. The second must still find "未支付" in the first row after clearing the fee and setting status "2". If both pass as before, the new helpers wait the same way the old loops did.